The continuation class for the flow collector refers to its owner by an unclear name, t_2, both in its Javadoc and in its field and constructor parameter. Now that the collector class has a descriptive name, this file should match, so readers can follow the suspension path.

FlowCollectContinuation is the resume frame for the collector's b method, which is called again after suspension. It keeps a final field outer typed as t_2, takes a parameter t of that type, and its Javadoc says "t_2.b". The collector class is being renamed to MappedFlowCollector. MappedFlow now constructs it under that name, and h2_2 becomes DistinctCollector alongside it. That means this file will no longer compile unless it follows the rename.

I am keeping this purely a rename. The field type and the doc reference become MappedFlowCollector, and the constructor parameter becomes collector so it no longer echoes the old short name. The field keeps the name outer, because the resume logic probably reads it, and renaming it would spread the change further. The result and label fields and the super(continuation) call stay exactly as they are. Nothing should change in behaviour, so a successful compile plus the existing flow collection and suspension tests passing is the check I need. There are no new edge cases to pin down.